DataJobSyncHandler, and many classes around it, get their null checks from a helper class in an unclearly named package, wq, through a one-letter method, g. This class already relies on the Kotlin runtime elsewhere, so the extra dependency is confusing and hard to read. Anyone reading or building this code has to work out what that helper is. I want every place that rejects a null argument to use the standard Kotlin runtime's parameter null check. The same argument names should still be reported, and valid inputs should behave exactly as before.

Right now DataJobSyncHandler runs Intrinsics.g from wq over each constructor argument before storing it: sendBeaconUseCase, deleteDataJobUseCase and sessionErrorHandler. It does the same for params at the top of syncDataJob and for dataJob in the Params constructor. Each call passes the parameter's name as a string. Nothing else in the class uses wq. The class already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime anyway. The wq helper adds nothing but an odd second source for the same job.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'm keeping it a one-for-one swap rather than moving to Objects.requireNonNull or hand-written checks, for two reasons. The sibling classes are getting the same treatment, with the same parameter names passed along. Keeping the Kotlin intrinsic also keeps the reported message in the form callers probably already expect. The order is unchanged: each check still runs before the field is assigned or the argument is read. The success path of syncDataJob is not affected.

The same cleanup has to reach the other classes. Some of them call wq.p.g instead. Others pull Lambda and DefaultConstructorMarker from wq, Function0 from vq, Unit from iq, and CollectionsKt from jq. All of these should move to their kotlin.* counterparts so that no wq-style imports remain anywhere, and I still need to search for stragglers. Tests should check four things. Passing null for each constructor argument, for syncDataJob's params, and for Params' dataJob throws, and the message names the right parameter. Non-null construction and a normal sync still produce the same SendResult as before.